On the create/edit group screen, the Save button's enabled state does not reliably follow what the user has entered. After a name and a participant are given, Save can still appear disabled. It should enable as soon as the entered state allows saving, so the user can create or update the group.

Today canSave is a property that reads groupStateFlow.value directly. The composable passes viewModel.canSave as the TextButton's enabled value. Compose does not observe a plain read of a StateFlow's value, so nothing recomposes the button when the name or participants change. Save can then stay stuck on whatever it was when the screen last recomposed for some other reason. The screen already collects the state as state. The fix is to make canSave a function that takes that collected GroupState, so the enabled check reads the same value that drives recomposition. The same rules apply: a name that is not blank, at least one participant, and, when editing, a state that differs from initial. The comparison against initial becomes a direct state != initial check on the passed state, not hasChanges, because hasChanges still reads the flow.

The call site in CreateEditGroupContent has to pass state, and any other callers of canSave probably need the same update. The UI test should assert that saveGroup is enabled after a name and a participant are entered. Its semantics click action runs even on a disabled button, so the click alone would not catch a regression. The test should also wait for the participant row to appear before tapping it.